The list adapter that shows cars has some leftover clutter that makes it harder to read than it needs to be. It declares a ViewHolder field that is never used, because getView keeps its own local holder of the same name, and a comment exists only to explain that shadowing. Every findViewById result is also cast by hand to TextView, RelativeLayout or LinearLayout, even though the call already returns the right type. The wanted outcome is the same behaviour with less noise, matching the same tidy-up being done elsewhere in the app.

Right now MyCustomAdapter has a private ViewHolder field called holder. getView declares a local ViewHolder holder that shadows it, and a comment points out that the local is the one actually used. As far as I can tell nothing ever reads or writes the field, so it is dead state. The field makes the class look as if one holder is shared across rows, and the comment only exists to undo that impression. I'll delete the field, and the comment goes with it because there is nothing left to explain. The local holder keeps working exactly as before: it is created and stored with setTag when view is null, and in the else branch it is probably fetched back from the tag.

The other change is the casts. findViewById is generic, so the compiler infers the type from the assignment target. That makes the (TextView), (RelativeLayout) and (LinearLayout) casts on carColor, carName, carPlace, padding and ColorBorder redundant. If the compile SDK were old enough that findViewById returned a plain View, the build would break. The same cleanup in MainActivity and WebInfoActivity depends on the same thing, so I'll check the project's compile SDK once rather than keep the casts.

Behaviour stays the same. The types are identical and the checks such as warna.contains("/Keluar") are untouched. A wrong layout id would still fail with a ClassCastException at the assignment, just without an explicit cast. A unit test adds little value here. It is enough that the project compiles and the list still renders recycled rows correctly, including rows that switch between the two colour layouts.